The folder pick screen only lets people switch folders on one at a time, which is tedious when they want everything synced. Add a "Sync all folders" switch: turning it on puts the screen in sync-all mode, turning it off goes back to choosing folders one by one. Save keeps the chosen mode.

Right now the lambda b0_2 handles a folder tap in the picker. It casts its argument to sync.FolderPair and passes the pair's id to onPick. The switch case (8) now needs to drive a mode instead. The argument becomes the switch's Boolean state, and onPick gets sync.Selection.ALL when the switch is on and Selection.CHOOSE when it is off. This fits the setMode callback, which FolderSyncContent probably receives next to openPlace. Per-folder "Change" goes through openPlace instead, so that route no longer needs an id from this lambda.

The new folderPicker card in SyncWidgets and the corrected argument order in TransferScreenKt have to agree with this. The new card shifts toggle indexes, so PickScreenTest's toggle index needs updating. The test should check these things. Switching on, after confirming "Sync all", sets mode ALL and hides the one-by-one rows. Switching off restores CHOOSE. Save stores ALL for the source. In ALL mode, Change opens the place overlay for the right folder.